The parameters of PresenterRegistry's lookup, register and unregister methods are named `klass`, and the javadoc repeats that name. This suggests the map is keyed by a class, but it is keyed by an arbitrary string. The names should say what the value actually is, so callers are not misled.

PresenterRegistry keeps presenters in a map keyed by String. Its findPresenter, registerPresenter and unregisterPresenter methods all take that string under the name `klass`, and the javadoc says findPresenter returns null when nothing is registered under klass. Nothing in these methods ties the string to a class. They just get, put and remove, so the name implies a constraint the code never enforces. I rename the parameter to `key` in all three methods and in the javadoc, and leave the behaviour exactly as it is, including the null return on a missing entry.

Renaming parameters in Java does not affect callers, so no call sites have to change. The same kind of misleading naming is being fixed alongside in LocalUser, Analytics and TokenLoginListener, where names like `password`, `seconds` and `screenName` did not match what the values were. A test would only need to confirm that register, find and unregister still behave as before.